The contact-person step (lianluoyuan) of company registration can end up with the wrong state. Someone already added from outside the list cannot be reopened for editing. Returning a person who already has other roles leaves the old contact still marked, so there are two. The list highlight does not follow the returned person. An earlier outside pick is still sent after a list member is chosen. An email typed in for a member without one is checked but then thrown away. There should be exactly one contact, the highlight should match it, and the typed email should be kept.

Right now the button that opens IncreaseShareholderActivity passes the current member only if that member lacks the lianluoyuan bit. Every member that comes back from that screen gets the bit set. So once an outside person has been added, a second tap opens an empty form instead of that person. What matters is whether the pick is in the members list. Listed members are chosen by tapping a row, and only an outside pick should be handed over for editing. I'll switch the test to !members.contains(member).

In onActivityResult, the bit is cleared from listed members only inside the type < 1 branch. If the returned member already has role bits, for example a gudong, the earlier contact keeps lianluoyuan and there are two. The clearing loop belongs before the branch, so it runs whatever the type is. The branch then only decides whether to replace the type or OR the bit into it. The sibling steps for dongshi, jingli and cfo have the same shape and get the same reordering, so all four stay in line.

After the result comes back, the adapter only gets notifyDataSetChanged. That redraws the list but leaves the highlight on whatever row was selected before. Instead I'll call the adapter's setSelectPosition with members.indexOf(member). That gives the returned member's row, or -1 when the member is outside the list, which removes the highlight. I still need to check that setSelectPosition exists on this adapter and triggers a redraw itself, because it replaces the notify call.

In onNext, an unlisted pick is stored on the activity through setlianluorenMember, but nothing clears that slot when the final choice is a listed member. A person who was added from outside and then replaced by a tap would still be sent as a second lianluoyuan. When the member is in the list, I'll explicitly set the slot to null.

In onItemClick, a member without mail gets a dialog. The entered address is validated with ValidUtils.validEMail and then dropped, so the chosen member still has no mail. I'll make mm final so the dialog listener can reach it, and call mm.setMail(mail) before processItemClick. Cancelling should still keep the previous choice.

One edge case is equality. contains and indexOf are applied to a member that came back through getSerializableExtra, which is a copy. Whether it matches a listed row probably depends on how Member defines equals and on the replace/add logic just above. I need to look at that before trusting the -1 path. Tests should pin down five things. Returning a member with existing bits leaves exactly one lianluoyuan in the list. The highlight index equals members.indexOf of the returned member, or is -1 for an outside person. onNext with a listed pick sets the activity's lianluoren to null. A valid typed email ends up on the member. An outside pick is passed back to the editor even though it carries the bit.